GameExample starts its test servers in a static initializer. Any failure there surfaces as a class-initialization error that wraps the real exception, and the servers start whenever the class loads rather than as part of the test lifecycle. Server startup should be an ordinary, clearly reported step that runs once before the class's tests.

Right now GameExample starts the servers in a static block that calls GameAppTest.startServers() and rethrows any checked exception as an IllegalStateException. The block runs when the JVM initializes the class, which the runner controls rather than JUnit. Under the RobolectricTestRunner, with its own class loading, that timing is hard to predict. A failure shows up as an ExceptionInInitializerError wrapped around the IllegalStateException, and later uses of the class may only report NoClassDefFoundError, which hides the real cause.

I'll turn this into a public static method annotated with @BeforeClass that declares throws Exception. JUnit then runs it once per class before any test, and reports a startup exception directly against the class. That also removes the try/catch wrapping. I'm keeping the JUnit 4 style the file already uses (@RunWith, @Test) and only adding the org.junit.BeforeClass import. The static run helper stays as it is. The behaviour to check is that the tests still find the servers running, and that a startup failure reports its original exception.